When the welcome screen's guide is recreated, for example after a rotation, the guide pages stop showing their own slide pictures. Every page should keep its own picture, and the pager should stay on the page the user was viewing.

Right now GuideFragment is a non-static inner class of WelcomeActivity. Its only constructor takes the page number, which it stores in the CurrentPage field, and that field defaults to 1. When the activity is recreated, the fragment manager rebuilds fragments by reflection with a public no-argument constructor. An inner class with no such constructor can't be rebuilt cleanly, and anything that is rebuilt loses the field. So the restored pages probably fall back to page 1's picture, or the restore fails outright. The @SuppressLint("ValidFragment") annotation only hides the lint warning about this.

The fix is to make the class public static and give it an empty constructor. The page number should also go into the arguments Bundle, because the framework saves and restores that Bundle, and onCreate then reads CurrentPage back from it. Keeping the int constructor avoids touching the code that creates the pages. A test should build the activity, move the pager to item 2, and recreate it. It should then check that the current item is still 2 and that each of the five children shows its matching sign_in_slide_device drawable in order.